The private notifications screen no longer builds. Its fragment calls the base fragment's view-model hook, the shared toolbar setup and the notifications adapter under names and shapes those types don't provide. It should compile again and still show its titled toolbar with a back icon and the loaded notifications.

Right now `PrivateNotificationsFragment` overrides a `viewModelClass` property. `BaseFragment` declares an abstract function instead, and I'm renaming that hook to `getViewModel()` across the fragments, so the override matches nothing. The call to `initToolbar` passes `toolbar` and `hasBackButton`. The other fragments using the `Toolbar` interface pass `view` and `leftIconVisible`, and most also pass `title`, so those parameter names are probably what the interface expects. The observer also calls `adapter?.setNotifications(...)`, but the adapter probably exposes `notifications` as a plain mutable property, so assigning it directly is the fit.

I'll make the override a function returning `PrivateNotificationsViewModel::class.java` and switch the toolbar call to `view`/`leftIconVisible` while keeping the same title. `notifyDataSetChanged()` stays after the assignment so the list still refreshes, and the `shouldShowEmpty` call stays as it is. The signatures of `initToolbar` and the adapter property still need a look. The main check is that the module compiles. After that, the screen should show the "private notifications" title with the back icon, and should update when `notificationsLoadedEvent` fires.